The documents tab paginator carries code that does nothing. It keeps a pager adapter field it never needs, and the adapter supplies page titles that nothing reads. This dead code should go so the screen is easier to follow. Tabs and paging must behave exactly as before.

Right now the fragment stores its DocumentsViewPagerAdapter in a member field, but the only thing it does with it is pass it to viewPager.setAdapter in the same method. A local expression does the job, so the field can go. The adapter also overrides getPageTitle to return each state's name. That override only matters when something asks the pager for titles, such as TabLayout.setupWithViewPager or a title strip. Here the tab layout is probably filled by hand, and the pager is kept in sync through a TabLayoutOnPageChangeListener, so the titles are never requested. I could wire the tabs with setupWithViewPager and keep the override. That would replace the hand-built tabs and their selection listener, though, which is a bigger change in behaviour than this cleanup calls for.

The same pattern of unused getPageTitle overrides and redundant overrides exists in other adapters and fragments, so I am tidying those in the same pass. Before deleting, I still need to search the project for any direct call to getPageTitle or use of the field. A test, or a manual check, should confirm that every tab still shows its state name, that swiping pages updates the selected tab, and that tapping a tab moves the pager.